The city weather screen has several reliability problems. Each time a "location" event arrives, a new location client and listener are created, and none of them is ever stopped. They also keep running after the screen is closed, which wastes battery and can deliver callbacks to a dead activity. The two weather network callbacks crash when the server returns no body or an empty result. The AQI label shows nothing for fractional values between the integer bands, such as 50.5 or 100.3. Location updates should stop cleanly, bad responses should fail quietly, and every AQI value above zero should get a category.

Right now `onMessageEvent` handles a "location" event by building a fresh `LocationService` and registering `mLocationListener` on it, without touching whatever `locationService` already held. If the event fires more than once, the earlier service keeps running with the same listener still attached. `onDestroy` only unregisters from EventBus, so the location client and its listener outlive the activity. I want one small helper that unregisters the listener and stops the service when it is non-null. I'll call it at the top of the event handler, before creating the new service, and again in `onDestroy`. I'm not clearing the field afterwards. Because the handler reassigns it right away, and in `onDestroy` a second stop is the only risk, that seems acceptable. I should check that `LocationService.stop()` tolerates being called on a client that never started.

The AQI ladder has gaps. The first branch covers 0 < aqi ≤ 50, but the next starts at `51.0f <= aqi`. Since `aqi` is a float, anything strictly between 50 and 51 falls through every branch and leaves `windRankTv` with stale text and background. The same gap exists between 100 and 101, 150 and 151, and 200 and 201. Changing each lower bound to a strict greater-than on the previous upper bound makes the ranges contiguous while keeping the integer boundaries where they were. For example, 50 stays "优" and 51 stays "良". Zero and negative values are still unmatched, and I'm leaving that as it is.

In the future-forecast callback, `response.body().result.data` is dereferenced directly. A non-2xx response gives a null body, and an error payload may have a null `result` or `data`. Either case throws a NullPointerException on the main thread. I'll pull the body into a local, check all three levels, and return early. The loading dialog has to be dismissed on that path, or the user is left with a spinner that never closes. Deeper calls like `readDatasBean.getResult().getDaily()` are still unguarded. I'll leave those for now, but they are probably worth a look.

The real-time callback already null-checks `cityReadTimeBean` before calling `initView`, so there I only need to guard `body` and `body.result`. A null `data` is already handled downstream. That callback shows no dialog, so the early return has nothing to dismiss.

For tests, I'd pin the AQI mapping at the edges: 50, 50.5, 100, 100.5, 150.5, 200.5 and 300 should each land in the expected label, and no value above zero should leave the view unchanged. For the callbacks, feeding a null body, a null `result`, and a null `data` should neither crash nor leave the dialog showing. For location, sending two "location" events and then destroying the activity should leave no registered listeners and no running client.